The photo viewer in ChatGesturePhotoActivity fails to show some images. Remote images served over https are not loaded as network images. Local photos given as a bare path, with no scheme, are handed to the image loader as a plain path, and the loader does not open them. Users end up seeing the default placeholder instead of the photo. Both kinds of URL need to display correctly.

The activity picks a loading branch by running substring checks in order with contains, and the first match wins. The network branch only matches "http:". An https URL therefore falls through the file://, content and drawable:// checks into the final catch-all, which treats it as a local file. That catch-all builds its value with Uri.fromFile(new File(url)).getPath(). The result is a path with no scheme, but UniversalImageLoadTool.disPlay probably expects a scheme-prefixed URI. So bare paths never resolve either.

I'll have the first branch match "https:" as well as "http:". In the fallback I'll prepend "file://" to new File(url).getAbsolutePath(). I'm not using Uri.fromFile(...).toString(), because that percent-encodes characters such as spaces, and the loader reads the string unencoded. Without Uri, the android.net.Uri import goes unused and can be dropped. I'll also update the comments beside the branch to match. One edge case: relative paths still become absolute against the process working directory, which is probably harmless for the paths this activity receives. A test should check three things: an https URL reaches the network branch; a bare path such as one containing a space reaches the loader as file:// followed by the absolute path, unencoded; and existing http, file://, and drawable:// inputs keep their current behaviour.